The per-mob kill reward listeners (stray, guardian, pig zombie, phantom and others) are hard to read. Each one casts the dying entity to Entity every time it checks the mob type or fills in the mob name. That cast does nothing, and it forces an extra import. The random reward slot is held in a variable named `test`, which says nothing about what it picks. Please tidy these listeners so they read clearly, without changing what players receive or see when they kill a mob. That makes later fixes to the reward logic easier to review.

In `OnPlayerKillStray`, each pass of the single-iteration loop draws `1 + random.nextInt(3)` into a local called `test`. It then reads the three reward materials from the shared `OnMonsterDeath.Reward.N` keys. It gates everything on `killer instanceof Player` and the entity's type being `EntityType.STRAY`. After that it branches on `test == 1`, `2` or `3`. Every place that touches the dying mob goes through `((Entity) entity)`: the type check, the `%mob%` replacement in both message variants of each slot, and the Debug log line for each slot. That is why `org.bukkit.entity.Entity` is imported at all.

The cast is noise rather than a fix for anything. `LivingEntity` stays imported, so the `entity` variable is probably already typed as `LivingEntity`. Since `LivingEntity` extends `Entity`, `getType()` and `getName()` can be called on it directly. The cast adds nothing and will not fail at runtime. It is worth confirming the declaration of `entity` in this class before removing the cast. If it were declared as something outside the `Entity` hierarchy, the cast would be doing real work. The name `test` has a similar problem. It reads like a leftover debug variable, yet it is what decides which reward slot fires, so `rewardType` says what it is for.

I'm keeping this strictly a readability change and not reworking the reward blocks at the same time. The three slot blocks are almost identical and invite being folded into one loop over slot numbers. The message-condition expressions also carry OR groups that the following ANDs make redundant. Merging any of that here would mix a behaviour-sensitive rewrite into a cleanup. It would also make the change harder to check against the other listeners, which share the same layout. Dropping the cast, renaming the variable and deleting the now-unused import leaves every condition, config key, message string and `continue` exactly where it is. That makes the result easy to verify by reading.

The edge cases stay as they are because nothing about control flow moves. Deaths with no player killer still fail the `instanceof` check, since `getKiller()` returns null there. Non-stray deaths still fail the type comparison. The range of `rewardType` is still 1 to 3, so exactly one slot runs. The `%mob%` text is still `entity.getName()`, the same call just without the cast. The Debug log lines keep their wording, including "and get reward type N". The empty second `Debug` checks stay as well.

The same pattern appears in the guardian, pig zombie and phantom listeners, and probably in the remaining per-mob listeners too. I'm applying the identical edit everywhere. In each file the `Entity` import goes, the `((Entity) entity)` casts become `entity`, and `test` becomes `rewardType`. In the guardian listener, the comment above the draw mentions `test` by name, so it has to change along with the variable. The phantom listener uses an early `continue` with a negated condition rather than a wrapping `if`, so there the type-check cast is the one inside that negation. After the sweep I'll search the project for leftover `(Entity)` casts and stray `test` locals so no listener is left half-converted, and check that nothing still needs the removed import.

A test should pin down that behaviour is unchanged. If a player kills a stray, the player gets a message whose `%mob%` is the entity's name. If a non-player kill or a kill of another mob type happens, the player gets no message and no reward task. When `rewardType` is forced to each of 1, 2 and 3 through a seeded or mocked `Random`, the matching `OnMonsterDeath.Reward.N` keys are the ones used. With Debug on, the log line names the right reward type.